The interstitial ad listeners and the code that builds them are written against types and callbacks with unclear one-letter names (c_2, d_2, m, and methods B, o and v). Reading the splash and start-button ad flows, or writing tests for them, means guessing which callback is "loaded", "closed" or "failed". The wanted outcome is that these listeners, the code that creates them, and the ad tests use the Google Mobile Ads SDK's public types and callback names. Behaviour must stay exactly the same.

Today the splash listener, InterstitialAdListener2, and InterstitialAdLoadListener both extend c_2. They override B, o and v(m), and they hold a d_2 whose a() they call once the ad loads. The behaviour itself is clear from the comments. On load, each listener dismisses its dialog if it is showing, then triggers the ad. On close, the splash listener starts the intent and may finish the activity, while the menu listener opens the quiz dialog. On failure, each listener dismisses the dialog and continues as if the ad had closed. The names hide all of this. The test in this file has to construct `new m(3, "No fill")` and call `.v(...)`, which says nothing about what it checks.

I'll make the listeners extend AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). They will hold an InterstitialAd and call show() where they now call a(). "Listener2" tells a reader nothing, so I'm renaming the splash listener after its job, which is navigating on close or on failure. SplashNavigationTask, StartButtonActivity and NativeAdLoader (d_2 becomes AdLoader) need matching edits. I'm keeping their request setup on `.a`, co2 and do2 as it is, because reworking that is a separate job. One catch in this test: it already imports com.facebook.ads.InterstitialAd, so the Google InterstitialAd has to be written fully qualified.

The test should keep pinning the failure paths through the new names, with the error built as code 3 and "No fill". For splash, the loading dialog ends up dismissed, StartButtonActivity is the started intent, and splash is finishing. For the menu, the loader is dismissed and the latest dialog is showing with R.id.quiz.